The feed's native ad rows (app-install and content ads) are served by two sets of holder classes. The feed adapter should build its ad rows from a single place. The adapter-package ad holders should only wire a native ad view's asset views, not act as RecyclerView rows.

Right now `AppInstallHolder` and `ContentAdHolder` extend `RecyclerView.ViewHolder` and call `super(view)`. They cast the view to the matching native ad view type and register its asset views. `FeedAdapter.onCreateViewHolder` inflates `ad_app_install` for view type 10 and `ad_content` for type 20, then returns these holders cast to `T`. I am moving the adapter to the ad holders in the database package. After that, the adapter-package classes no longer need to be view holders. So I drop the `RecyclerView.ViewHolder` base, the `super` call and the import. The cast and asset registration stay as they are.

I am not deleting them outright because other code may still construct them. I need to check callers, especially any `instanceof` or cast in bind code that expects them to be view holders. That code would now fail to compile or would misroute. The cast to `T` is unchecked. The new holders must themselves be `RecyclerView.ViewHolder` subclasses, or creating a row will throw. A wrong layout still throws on the ad view cast. A test should confirm that view types 10 and 20 produce usable view holders whose ad views have their asset views registered.